Several local names in the member-upload and sync code say something other than what they hold. The photo-upload request body built from the MFI name is called ouN, and the member id body is obN. These names should match their content so the code is easier to read and less error-prone to maintain.

In UploadMember, the photo upload builds text request bodies before calling mService.postMemberImage. Two of them have names that say nothing: ouN carries the value stored under PrefManager.sMfiName, and obN carries the server-returned id of the member, taken from memberMap. The problem is readability, not behaviour. Anyone matching these against the parameters of postMemberImage has to trace each value back to its source. I plan to rename them to mfi and memberId. That fits the neighbouring tag and model bodies, and the argument order in the call stays the same.

Other code has the same kind of naming drift, so this is part of a wider cleanup. In SyncAdapter, user_id actually holds the MFI name. The deleteMember parameter foId actually holds a member_id. These are pure renames, so the request contents do not change. A test should only pin down that postMemberImage still receives the MFI name and the member id in the same positions.